The composable lambdas decide whether to render or skip with an opaque `composer.p(intValue & 1, ...)` call. Readers have to look up what that helper does. The gate should state the skip rule directly, as the standard "changed flags plus composer skipping" check, so the render/skip logic is readable and consistent across lambdas.

Today the offers badge lambda renders the tagged `Image` when `composer.p(intValue & 1, (intValue & 3) != 2)` returns true. Its meaning is unclear from the name. The intended rule is the usual Compose one: render unless the low two bits of the changed value equal 2 and the composer is currently skipping. I will write that out as `(intValue & 3) != 2 || !composer.getSkipping()`. The outcome should be the same as long as `p` really implements this rule, and I still need to confirm that. I am not keeping the `intValue & 1` argument, because the explicit form does not use it.

The same edit goes into the sibling lambdas. In those, the paired `composer.G()` calls become `composer.skipToGroupEnd()`. Any else branch in this file needs a look for the same rename. Tests should pin down that a value of 2 with skipping true skips the image. They should also check that 3, or 2 with skipping false, renders it.